If a user opens the city picker on a customer form and closes it before choosing province, city and district, the adapter forgets the address already chosen. The earlier choice should stay in place until a full three-level selection is made, so later reads of the address stay correct.

At the moment onCityPicked writes dialog.getProvice(), getCity() and getDistrict() straight into the adapter fields provice, city and district. Only after that does it check that none of them is null. The bean value and the redraw are guarded by that check, but the fields are not. A dismissed or partial pick therefore leaves the fields null or mixed, even though the row still shows the old address. Anything that later calls getAddressTv() or reads those fields probably works from a broken state.

I'll read the three values into local Area variables and run the same null check on them. Only when all three are present do I assign the fields, set the bean and call notifyDataSetChanged. Guarding each field on its own would still let the levels mix across picks, so I'm not doing that. A test should cancel or half-complete a pick after a full one and confirm the fields and the bean value keep the earlier address. A complete pick should still update them.